The emoji table used by message rendering holds 56 raw integer resource IDs written out as literals. Those numbers only match a particular build of the generated resource class, so any change to the resources (adding a drawable, renaming one, changing the build) can silently shift them. The picker would then show wrong images or crash when a resource is not found. The table should refer to the emoji images by their resource names, so that it stays correct across rebuilds and a reader can tell which face sits at each position, without changing the order.

Right now MsgEmojiUtils.faceImgs is a static int array of hard-coded values in the 2130903xxx range. Those are generated resource IDs in the mipmap space, frozen as literals. Nothing ties them to the resources they are meant to name. The next time aapt assigns IDs differently, for example because an image was added or removed, each slot may point at a different image or at nothing. The literals are also unreadable, so checking whether slot 0 really is the intended face means looking up the generated R class by hand.

The fix is to replace each literal with the matching R.mipmap.emoji_* reference and import gartanix.club.geton.R. I'm keeping the array a plain int[] in the same order rather than building it at runtime with getIdentifier from a list of names. That approach needs a Context, is slower, and turns a compile-time check into a runtime lookup. The compiler should catch a missing image, and direct R references do that.

Order matters most. Code that uses faceImgs probably maps an index to an image, and that index may be stored in message text or sent over the wire, so the position of each entry must not change. I'm mapping each literal to its resource name one by one against the current R values: 2130903116 becomes emoji_sleepy, 2130903095 becomes emoji_happy, and so on through 2130903096, which becomes emoji_heart. The count must stay at 56 entries. The literals cover the range 2130903075 to 2130903131 with one value not used, so I should confirm that every mapped name exists under res/mipmap and that no name is used twice. If an image lives under drawable instead of mipmap, the build will fail, which is better than a silent mismatch.

Nothing else in this file needs to change. Callers that read faceImgs by index keep working unchanged. A test should assert that faceImgs has 56 entries, that every entry resolves through Resources.getResourceEntryName to the expected emoji_* name at its index, and that all entries are distinct. That pins both the ordering and the mapping, so a future reshuffle of the array is caught.